The view binding classes in the livebase module take their annotations and binding interfaces from com.baijiayun.videoplayer, including an oddly named Nullable3. They should use the standard androidx annotation and view-binding types, so these bindings behave like ordinary ones and work with androidx-based tooling and callers.

Right now DialogCustomUserBinding and the other binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The nullable parameter of the static inflate method is marked with @Nullable3. It is unclear why it has that name. These bindings implement a ViewBinding interface from the player package, so callers and lint that expect androidx.viewbinding.ViewBinding and androidx.annotation nullness do not see them as standard. The fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. The @Nullable3 on the parent argument becomes @Nullable. The bodies stay as they are: inflate still passes false and attaches separately.

I make the same change in every binding class in the module, not just this one. I still need to check that the module depends on androidx.viewbinding and androidx.annotation. I also need to find any leftover uses of the player-package types. A compile of the module, plus a check that each binding is assignable to androidx ViewBinding, pins this down.